The add-device screens, including the offline Wi-Fi configuration flow, the add-device activity, the hub camera-position page and the QR capture page, reach their strings, ids, drawables, colours and layouts through a separate `AppResources` holder instead of the app's own generated `R` class. The same resources can end up referenced in two different ways across the app, and the holder has to be kept in step by hand. I want these screens to refer to their resources directly through the app's `R` class. Every title, dialog, toast, layout and fragment container must keep behaving exactly as it does now.

Right now `OfflineWifiConfigActivity` takes every resource from `AppResources`. The progress dialog shown while checking the device uses `AppResources.StringRes.checking_device`. The title bar is found and filled through `IdRes` and `DrawableRes`. The exit-confirm and cancel dialogs build their text and button colours from `StringRes` and `ColorRes`. The fragment container is addressed as `AppResources.IdRes.fragment_container` in three places: when a fragment is added, in the title-click handler and in `onKeyDown`. The layout set in `onCreate` also comes from `LayoutRes`. `AddDevActivity`, `HubAddPositionCameraFragment` and `CaptureFragment` follow the same pattern.

That holder is a second naming layer over resources the app already builds into `R`. It has to mirror the real resource names, and any place it drifts from them becomes a quiet mismatch. Going straight to `com.mm.android.ralbera.R` removes that layer. Each reference then names the actual resource, so the compiler checks it against what really exists.

I am considering two other options. One is to keep `AppResources` and fix whatever drift it has. The other is to route lookups through something like the `ResProvider` that the fragment code already imports. Both keep an indirection that buys nothing here, because these classes only need compile-time ids. So the change is a mechanical rename: `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color` and `LayoutRes` becomes `R.layout`. The resource names stay unchanged and the only import that changes is the one for `R`, apart from the `ResourceIds` import in the hub camera-position fragment. The fragment-manager calls have unclear short names such as `r()`, `f()`, `o()` and `p0()`. I leave them exactly as they are, because this work is about resources only.

The edge cases come down to names matching. Each name I use must exist under the same type in the `R` of that package. Examples are `offline_wifi_title`, `title_left_icon`, `dialog_button_color` and `add_device_default_title`. The resources probably come from more than one module, so I need to check that they are all merged into that `R`. The default in `data.getInt("addDeviceTitle", ...)` is now `R.string.add_device_default_title`. Pages that send an `AddDeviceEvent` of type 1 without a title therefore still get a real string id and not a stale one. The container id is the one I care about most. The id used when adding a fragment, when looking one up in the title-click handler and when looking one up for the back key must all match the id in `activity_offline_wifi_config`. If they do not, the `DeviceResetFragment` and `DeviceInitFragment` checks silently fail.

This has to be done across the add-device module together, not in just one file. In the hub camera-position fragment the `com.mm.android.playmodule.ResourceIds` import goes away as well, since nothing there needs it any more. After that I still need to check whether any other classes reference `AppResources`, and only then decide whether the holder can be removed.

For verification, the module has to compile, which already catches any misspelled or missing name. At runtime the offline Wi-Fi activity should inflate its layout and show the title with the expected icons and text. It should show the checking-device progress dialog, and when the check fails it should show the failure toast and finish. The exit and cancel dialogs should show the right strings and button colour. The back key on the init page and the left title button on the reset page should still find the current fragment through `R.id.fragment_container` and take their special paths.